Fields that hold a `RequestFactory` have misleading names. In `CommentActivity` the field is `commentRepository`, and in the video loader it is `repository`. These names blur the difference between the network request helper and the real repository classes. The fields should be named consistently so readers can tell which is which.

Right now `CommentActivity` keeps a `RequestFactory` in a field called `commentRepository`. It creates that field in the constructor and calls `getStory` on it in `loadTimelineEntry`. The name suggests a repository abstraction, but the object is the request factory. In `VideoLoaderFragment` the same type is stored as `repository`, while the actual `TimelineRepository` inside `LoadVideoTask` is called `videoClient`. That is backwards. I'll rename the `RequestFactory` fields to `api` in both places, and rename the inner task's `TimelineRepository` field to `repository` so that name matches its type.

This is a pure rename of private fields, so behaviour stays the same: `getStory` gets the same arguments and listeners. I'll choose `api` over something like `requestFactory` so every holder of this type shares one short name. Other classes holding a `RequestFactory` probably need the same treatment and still need a look. No new test is needed beyond compiling and running the existing comment and video loading paths.